The speed measurement screen does not build. It declares and creates its Wi-Fi state receiver under a dollar-sign class name that no source file declares. The same kind of reference breaks the charge and factory Wi-Fi screens and the JavaScript bridge runnables.

The screen needs a real receiver that keeps the intended behaviour. When the supplicant reports DISCONNECTED, or Wi-Fi is turned off, the screen should close. A reconnect, or Wi-Fi coming back on, should leave it open. This matters because a speed measurement means nothing without a Wi-Fi link, and the app must compile before it can ship.

Right now SpeedMeasureActivity has a field typed SpeedMeasureActivity$UiWifiStateReceiver. It builds one in the setup code that also starts SpeedMeasurer and registers an IntentFilter for SUPPLICANT_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. Nothing declares that type, so the compiler rejects the file. The name form is unclear, but javac never resolves it as a nested class, so both the field and the constructor call fail. FactoryWifiActivity and ChargeActivity have the same problem with their receivers. The runnables that take BaseWebPageActivity$CommunicateJs need the same fix: HwIdRunnable, VersionRunnable, HwModalRunnable and SessionRunnable.

I'll declare a public static nested class, UiWifiStateReceiver, inside SpeedMeasureActivity and point the field and the instantiation at its plain name. It takes the activity in its constructor and keeps it in a final field. A static class with an explicit reference matches how the call site already passes this. It also matches the receivers I'm writing for FactoryWifiActivity and ChargeActivity, so the three screens stay alike. A non-static inner class would also work, but then the constructor argument would be pointless and this screen would differ from the others. For logging I'll use android.util.Log with the tag "SpeedMeasureActivity". The other two receivers go through Logger, and switching this one over would be a separate choice.

On the supplicant broadcast, I read EXTRA_NEW_STATE as a SupplicantState. COMPLETED is matched and deliberately does nothing, so a reconnect never closes the page. DISCONNECTED logs and calls activity.finish(). Every other supplicant state falls through untouched. A null extra probably fails both equality checks, so it does nothing.

On the Wi-Fi state broadcast, I read EXTRA_WIFI_STATE with a default of 0. WIFI_STATE_ENABLED only logs. WIFI_STATE_DISABLED logs and finishes. Everything else hits the default branch and is ignored, and a missing extra reads as 0, which is neither of the two handled constants. I'm counting on finish() leading to onDestroy, which stops the measurement and unregisters this receiver. I still need to check that the activity's onDestroy really does both, especially the unregister, or a finished activity could keep receiving broadcasts. The receiver also stores the Context from onReceive in a field it never reads. It's harmless, but I'll leave it as is so it doesn't spread into unrelated cleanup.

A test should build the receiver around the activity and send it intents directly. A supplicant DISCONNECTED should finish the activity, and COMPLETED should not. WIFI_STATE_DISABLED should finish it, and WIFI_STATE_ENABLED should not. A Wi-Fi state intent with no extra should be ignored, and so should an unrelated action. A second check should confirm that after the activity is destroyed, the receiver is unregistered and the measurer has stopped.